The Term accessors have misleading names. getAlternate actually returns the previous term in a chain. getLast actually walks back to the head. Callers like CssParser read as if they take a chain's tail. Rename them so the code says what it does, without changing behaviour.

Today ValueNode keeps prev and next links. getAlternate returns prev, and getLast loops over getAlternate until it reaches a node with no predecessor, so the result is the head of the chain. Its own doc comment admits the name is misleading. In CssParser, function arguments are parsed into a chain and args is set to arg.getLast(). The term-list branch also checks last.getAlternate() != null before replacing last with last.getLast(). Both read as "tail", but both actually hand on the first term. The rgb helper in ValueNode and addValues in CollectingValueParser have the same problem.

I'll rename the Term interface methods to getPrevious and getFirst and update the ValueNode implementation, the rgb helper, addValues, and both CssParser sites, including their comments. This is a pure rename, so nothing that relies on head semantics moves. Adding a real getLast beside them would leave the old confusion in place, so I'm not doing that. Any other implementers or callers of Term across the project still need a look so the build stays consistent. A test should pin down two things. The arguments of a parsed function start at the first argument. A three-integer rgb colour's arguments start at red.